The order-detail processor, task and listener used by the CEO order detail screen have numbered names: OrderDetailProcessor3, OrderDetailTask2 and OrderDetailListener2. Nothing in those names says which screen they serve or how they differ from the other order-detail classes, which makes the code hard to navigate and easy to misuse. These three types should get names that tie them to the CEO order detail screen, and every reference to them should follow. Behaviour must not change.

CeoOrderDetailActivity implements OrderDetailListener2 and keeps a field typed OrderDetailProcessor3. In initData it creates that processor with just a Context, then calls loadOrderDetail. That method builds an OrderDetailTask2 and runs executeWithoutCache. The constructor comment says no listener is passed in, so mListener has to be set before loading. The numeric suffixes are the only thing telling these classes apart from the other order-detail variants, so a reader can't tell which one belongs to this activity.

I'll rename the processor, task and listener together, prefixed Ceo to match the activity that uses them. The processor and task are typed by the listener through BaseProcessorV2's generic parameter, so renaming only one of the three would leave a mismatch. The bodies stay the same. The task still calls processor.super(), and loading still skips the cache. A rename keeps the risk low compared with merging these into the other order-detail processors, which would mean comparing their behaviour first.

In this activity the import lines, the implements clause, the field type and the constructor call all change. Since only the interface name changes, the callback method in the listener is not renamed. Any other file that still names the old types probably needs updating too, and I should search the project for OrderDetailProcessor3, OrderDetailTask2 and OrderDetailListener2 before finishing. A test or a simple manual check should show that the CEO order detail screen still loads and shows data. It should also show that the listener is still set before loading.